The TestEngine tests do not match how the real screen behaves. The helper that loads the mock paper never starts the first section, which the activity does. The Room summary check also runs its query on the calling thread. Both need fixing so the tests exercise the real flow and produce a reliable summary.

Today the helper calls loadIntentData and loadTest on the view model. It waits until utils.currentQuestion is non-null and then returns utils. It never starts a section, but TestEngineActivity starts the first section at its first question once the sections arrive. Any test that depends on section state, such as timing or the per-section counts behind the Physics summary, is therefore probably running on a state the app never reaches. I'll make the helper call utils.startSection with sections[0].sectionId and index 0, and add a comment saying it mirrors the activity. I won't change the view model, because in the app the activity owns that call.

The summary check calls dm.getTestAdmissions(...).blockingGet() inside AppRun.until. That subscribes on the test thread and probably runs into Room's main-thread check or blocks. Adding subscribeOn(Schedulers.io()) before blockingGet moves the query off the calling thread and leaves the polling loop unchanged. The existing assertion on answered and not-answered counts should then pass against the real section flow.